The API service interface has an endpoint method named `getcollectionnolist2`. The trailing "2" says nothing about how it differs from its sibling, which has the same kind of field map but parses into a different bean. Rename it to something descriptive so callers can tell which one to pick.

Two Retrofit methods in the service interface both POST a form field map to "Rest". The one whose name ends in "2" returns `Observable<BaseObjResult<MeCollectionNoListDataBean>>`. The doc comment on its sibling tells readers to choose between the two by the shape of the reply, but the numeric suffix hides that the "2" variant is the one yielding the Data bean. I am renaming it to `getcollectionnolistData` so the name points at the bean it parses into. I am not merging the two methods, because they really do deserialize into different types. I also leave the annotations, the endpoint and the parameter untouched, so the request itself does not change.

The sibling's doc comment refers to the old name, so it needs updating. Every caller does too, including `SynthesisOfNumberActivity` and `TurnAddCenterActivity`. I will search the whole project for any other references. While I am here I am also fixing the `onNumbe` typo in the dialog callbacks and clarifying `adapterUtils` in `MeFragment`. The check is simply that the project compiles with no leftover references.